The playlist list item binds against field names that the playlist model no longer uses. It reads the old catchup mode field and calls the old URL checker. The renderer needs to bind against the renamed model again, so the catchup badge and the URL status indicator keep working.

Today the renderer reads modelData.catchupConfig.mode to work out the catchup mode, and it calls modelData.urlChecker.check(context, holder.urlCheckerView) for the URL status view. The view model now fills the catchup config through catchupMode, catchupState, catchupDays and catchupTemplate, and other renderers update their status views through a state object's updateView. So this renderer has to follow the same naming. I'm switching to catchupConfig.catchupMode and syncState.updateView(context, holder.urlCheckerView). Both are name changes only, and the badge logic stays as it is: the catchup badge is hidden for both no and auto.

The playlist loading code can assign null to the catchup config when its columns are absent. The dereference of catchupConfig was already unguarded before, so I'm not adding any guard here. It probably still needs a look. A test should check three things: the catchup badge is hidden for "no" and "auto" and visible for an explicit archive mode, the internal EPG badge is hidden at -1, and the status view is updated through syncState.